The agreement dialog's view model exposes every result and error as an untyped `LiveData<Any?>`. The dialog needs to read the agreement text and id from the fetch result and treat the approve and apply results as booleans, so it cannot work with these values. The parameter names are also wrong. `getAgreement` calls its inputs a job id and a user id, but callers pass agreement type values. `sendApproveAgreement` builds the latest-agreement request from a "jobId" when it should pass an agreement id. The view model should expose properly typed results and errors and use names that match what is actually sent, so the dialog builds and shows the right agreement.

Today `TalreNiaAgreementLatestViewModel` declares six `MutableLiveData<Any?>` fields. On success, `getAgreement` pushes the use case's result straight into `agreementSuccessObserver`. The approve and apply calls push `true`, and the error branches forward whatever `doOnError` hands them. The dialog's observer reads `agreementResponse.text` and `agreementResponse.agreementId` and treats the other successes as booleans. The property reads and the `success ?: false` assignment do not type-check against `Any?`, so the dialog and the view model disagree about the contract.

I want to give each field the type it actually carries. The agreement fetch carries `TalreNiaGetAgreementsModel`, which needs its import. Approve and apply carry `Boolean`, and every failure channel carries `Throwable`. That only holds if `getUserApproveAgreement` really emits that model type and `doOnError` really yields a `Throwable`, so I still need to confirm both. A wrapper or a sealed state class would be an alternative, but the other view models here expose plain typed LiveData, so I'll stay consistent with them. The dialog's `success ?: false` becomes redundant once the type is non-null Boolean, but it stays correct.

The naming problems are the second part of the work. The parameters of `getAgreement` describe an agreement type and a type, not a job and a user, so I'll rename them to `agreementType` and `type`. `sendApproveAgreement` takes an agreement id and should set `agreementId` on `TalreNiaAgreementsLatestRequest`. The current named arguments `jobId`/`userId` on the use case, and `jobId`/`talreniaSessionID` on `TalreNiaApplicationRequest`, probably no longer match the real parameter names. I'll switch those calls to positional arguments, which means I must check each declaration's parameter order. A swapped pair of `Int`s or `String`s would compile silently and send the wrong values. I also need to check every caller of `getAgreement` and `sendApproveAgreement` for argument order.

A test should check that `getAgreement` passes its two arguments to the use case in order and sets the returned model on `agreementSuccessObserver`. It should check that a failed fetch puts the `Throwable` on `agreementFailObserver`. It should check that `sendApproveAgreement` builds a request carrying the given agreement id and emits `true`, and that `applyJobDialog` sends the job id and device id in the right positions and emits `true` on success.